Sun elevation results are wrong. In zones that observe daylight saving time the local offset comes out an hour off for part of the year. Half-hour zones lose their fraction. The Julian day ignores the time of day and has fractional date terms, so it drifts from the true value. Sun height should be correct for any zone, date and time of day.

In CalculateSunHeight, _timeZone adds getRawOffset and getDSTSavings, each divided by an integer millisecond count. That has two faults. DST is applied whether or not it is in effect on the calendar's date. Integer division also truncates zones such as +5:30 to whole hours. Asking the zone for getOffset at calInfo.getTimeInMillis() gives the real offset at that instant, DST included. Dividing by 1000.0 keeps the fractional hours. This also covers zones whose DST shift is not one hour.

The Julian day routine follows the integer algorithm, as the comment about -32045 describes. But its terms (153*m+2)/5, y/4, y/100 and y/400 are computed in floating point, so the floors the algorithm depends on are lost. The time terms divide int by int, so hour, minute and second always add zero. The algorithm's day number belongs to noon, so the hour needs a 12 subtracted. I'll switch the date terms to integer division. This assumes m and y are integers, which I need to confirm where they are declared. I'll make the time terms floating and offset the hour by 12.

Whether the calendar passed in is in UTC also still needs a check. A test should check that 2000-01-01 12:00:00 gives 2451545.0 and that minutes change the result. It should also show a DST zone giving different offsets in winter and summer, and a +5:30 zone giving 5.5.